The hard-word reminder settings are named "RaltaRix" all through the code: the settings fields, their getters and setters, and the names callers in the settings screen, the preferences helper and the notification receiver use. The name is unclear and matches nothing the user sees. The screen calls these "Zor Kelimeler" (hard words), and the stored preference keys already say "hard_word". Please give the settings model, and the code that calls it, names that say "hard word". The app must behave exactly as it does now, and users who upgrade must keep their saved switch state and reminder count.

The settings class holds two fields, `raltaRixNotifications` and `raltaRixNotificationCount`. Several accessors share each field. For the flag, `isRaltaRixNotifications`, `isRaltaRixReminderEnabled` and `isRaltaRixNotificationEnabled` all read it, and `setRaltaRixNotifications` and `setRaltaRixEnabled` both write it. The count works the same way: `getRaltaRixNotificationCount`, `getRaltaRixCount` and `getPrivaFenSetting` all read it. The preferences helper loads these values from "SETTING_is_hard_word_notifications_on" (default true) and "SETTING_hard_word_notification_count" (default 5). So the storage layer already uses the right term, and only the Java names are off.

I'll keep this a pure rename. I'm tempted to merge the duplicate accessors into one getter and one setter per field. But the settings activity, the preferences helper and both tests each use different variants. Merging them would mean changing behaviour and call sites in the same step, so I'll keep every alias and only rename it. The fields become `hardWordNotifications` and `hardWordNotificationCount`. `setRaltaRixEnabled` becomes `setHardWordNotificationsEnabled`, and the count aliases become `getHardWordReminderCount` and `setHardWordReminderCount`. I'll leave `getPrivaFenSetting` alone for now. Its name is unclear too, but the presenter test calls it, and it deserves a separate look.

The preference key strings must not change. If they did, an upgraded install would drop back to the defaults and quietly lose the user's choices. Every caller has to move to the new names: the preferences helper's load and save, the settings activity's dialog, switch listener and view refresh, and both tests. Related types move in step, such as the repository and entity injected into the notification receiver and the `AlarmScheduler` scheduling method. The tests should still show three things. A fresh install reads the flag as enabled with a count of 5. A count saved through the presenter can be read back, for example 12. Turning the flag off survives a save and reload.